Once the font picker has been opened, every later resume of the dialog's screen runs the font-list refresh again. Even after a font is chosen or Cancel is pressed, the picker comes back. It should refresh only while the picker is open or after the user left it through Browse Fonts.

In onResume, `dial` being non-null is the only signal used. It clears `fontname_arraylist`, reloads from the "Font_Preferences" shared preferences and refreshes the picker. `dial` is assigned when the picker is built and is never reset. So the comment's promise that the refresh runs "only after returning" holds just once. After the user picks a font or cancels, any later resume still sees a non-null `dial` and shows the picker again.

The fix is to set `dial` to null where the picker ends on purpose: in the Cancel button's listener next to `dialogInterface.cancel()`, and at the top of the adapter's click handler before `font_selected` is taken. The Browse Fonts path keeps `dial` set, because that return is the case the refresh exists for. I am not clearing `dial` in a general dismiss listener because the Browse Fonts path may also dismiss the dialog, which would stop the refresh; this still needs a look. A back press or a touch outside the dialog does not go through the Cancel button, so that path needs checking too. I will update the onResume comment. A test should pick a font, leave and return to the app, and confirm the picker stays closed. It should do the same after Cancel, and confirm that returning from Browse Fonts still reloads the list.